The surrogate-based serializers name their decoded temporary inconsistently: SubtitleTrackSerializer uses a bare `w`, and ThumbnailSerializer reuses `thumbnail` for the surrogate rather than the result. That makes the code harder to read. The decoded surrogate should have one clear name in every such serializer.

In SubtitleTrackSerializer.deserialize, the decoder produces a SubtitleTrackSurrogate held in a variable called `w`. Its fields go one by one into the SubtitleTrack constructor, with `default` feeding `isDefault` and `lang` feeding `language`. The one-letter name says nothing about what the value is. ThumbnailSerializer has a related problem: its variable `thumbnail` holds a ThumbnailSurrogate, not a Thumbnail. I want both to use `surrogate`, which matches the types they hold and the pattern these serializers follow. Other serializers built this way probably need the same rename, and I will check them.

This is a rename of a local variable only. The surrogate serializer used, the constructor arguments, and the mapping from surrogate fields to SubtitleTrack parameters all stay the same, so decoding behaves exactly as before. I am not adding validation or restructuring the mapping here. The existing round-trip serialization tests should pass unchanged and are enough to confirm that, with field mappings like `lang` to `language` still intact.